The ranged item classes, starting with the revolver-style item that fires RevolverBulletItem ammo, are full of redundant casts: `(int) (1)` in ItemStack constructors, `(float) 0.8` for shot power, `(double)` on values that are already doubles, `(PlayerEntity) null`, and `(SoundEvent)` on sound registry lookups. This noise makes the shooting, ammo lookup and sound code hard to read and review. Please remove casts that change nothing, along with any import left unused, so the code reads plainly. Gameplay must stay exactly the same: ammo matching, consumption, damage, velocity, sound volume and pitch.

Today the item's use handler looks for ammo with ShootableItem.func_220005_a, matching by item against `new ItemStack(RevolverBulletItem.block, (int) (1))`. If that returns the ItemStack.field_190927_a instance, it falls back to scanning field_70462_a in index order. It then fires through the static shoot helper with `(float) 0.8`, damage 8 and knockback 0, and consumes ammo depending on func_77984_f. Both shoot helpers play "entity.firework_rocket.blast" through func_184148_a, passing `(PlayerEntity) null`, coordinates cast `(double)`, a `(SoundEvent)` cast on ForgeRegistries.SOUND_EVENTS.getValue, and a cast on pitch, plus a cast on volume in the world shoot. The mob-targeting shoot also casts the eye height to double before adding it to a double.

None of these casts changes a value or which overload is picked. `1` is already an int. `0.8f` is the same float that `(float) 0.8` gives. x, y and z are declared double. A float added to a double widens on its own, and the int volume `1` widens to float for the parameter. So the problem is readability only. The sibling item classes have the same clutter, and I plan to sweep them in the same pass so the code base stays consistent.

I see two ways to go. I could leave the code alone and only reformat it. Or I could drop every cast that is provably a no-op and keep the expressions as they are. I'm taking the second. I'm not rewriting the ammo search, and I'm not replacing the repeated `new ItemStack(...).func_77973_b()` with a direct item reference. That would be tidier, but it is a separate change with its own risk, and I want this one to be behaviour-neutral by inspection.

A few spots need care before I drop a cast. `(PlayerEntity) null` is only safe to strip if func_184148_a has no overload where a bare null would become ambiguous. I need to confirm the World method set before relying on that. The `(SoundEvent)` cast is redundant only if SOUND_EVENTS is typed as a registry of SoundEvent, which I expect but should check. The pitch expression `1 / (random.nextFloat() * 0.5F + 1.0F) + (power / 2)` stays float only if `power` is a float parameter. The call site passes `0.8f`, which suggests it is, but the signature decides. If power were double, removing the outer `(float)` would not compile. In the targeting shoot, the pitch is all float arithmetic, so that cast goes cleanly.

Once the casts are gone, the SoundEvent import in this file has no remaining use. It should come out, or it becomes an unused-import warning. The other files in the sweep need the same check for their own now-unused imports, such as java.util.function.Supplier where lambda casts disappear. I also have to confirm that nothing else in this file still names SoundEvent before deleting the import.

For verification, the first bar is a clean compile, since a wrongly removed cast shows up there. Beyond that, a test should pin the observable behaviour:
- a shot fired with ammo in a non-hand inventory slot still takes the first matching stack;
- the arrow gets damage 8, no knockback, and the velocity that comes from power 0.8;
- creative players get CREATIVE_ONLY pickup;
- damageable ammo is consumed only when the damage call returns true, with the damage reset to 0;
- the blast sound plays at volume 1 with pitch in the same range as before.